The startup step controllers and the base controller all tell the SDK to advance the flow by sending a bare integer 1. Nothing says what that number means, so it is easy to misread or mistype. The signal should have a readable name, used the same way everywhere it is sent.

Today AgreementController's finishing method sets state 2, logs, and calls RaldenorSDK.ins().sendEmptyMessage2SDK(1). The class comment also describes this as "message 1". ResourceController, RaldenorLoginController, PermissionController, WebGameController, ThirdSDKController, UpdateController, OBBController and BaseController.handlerOver use the same literal. The meaning lives only in comments and in whatever the SDK's handler switches on. I want a named constant, MSG_DO_STEP, on RaldenorSDK. Its value has to stay 1 so the handler keeps matching it. I still need to check whether the handler itself compares against the literal, and if so point it at the constant too.

A local constant in each controller would just copy the number eight times. Putting it on RaldenorSDK keeps the definition next to the receiver. Every call site has to move together, along with the comments in AgreementController, OBBController and BaseController, so none still say "message 1". This is a rename only, so behavior must not change. A test should confirm that finishing a step still triggers the next one, and that MSG_DO_STEP equals the value the handler expects.